Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 31 and 33. Readers must remember which release each number stands for. The checks should name the release they target, and the behaviour on every API level should stay exactly the same.

In PushStartActivity the window setup hides the system UI in two ways. When SDK_INT is greater than 11 and less than 19, it calls setSystemUiVisibility on the decor view. When SDK_INT is 19 or more, it switches the navigation bar to immersive mode through the window attributes. Both bounds are bare integers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, so the comparisons keep the same operators and values. Level 12 still enters the first branch, level 19 still enters the second, and level 11 or below gets neither. This is a readability change only. I won't fold the ranges into HONEYCOMB_MR1 or touch the logic, because that would make it more than a rename.

Other screens need the same treatment. SplashActivity has the same split. Many list and grid height helpers use >= 19 and become KITKAT. The permission checks with 33 become TIRAMISU, and the chat save check with 31 becomes S. A grep for any remaining numeric SDK_INT comparisons still needs doing. A test should confirm that each branch is taken on the same API levels as before.